The status-bar helper in the gjtools library is being renamed from StatusBarUtil to StatusBarTool. The map detail activity still imports and calls the old name, so it will stop compiling. It needs to use the new name, with its status bar behaving exactly as it does now.

In initView, RoadLongMeMapDetailActivity imports tools.guojiao.com.gjtools.StatusBarUtil and calls setColor(this, 2131099765) and then setImmersive(this), all before it inflates and sets its layout. Once the helper is known as StatusBarTool, that import and those calls no longer resolve. The right fix is a straight rename of the import and both call sites. I keep the arguments, the call order and the raw numeric resource id exactly as they are, because this change is about the rename and not about behaviour.

The same rename runs through the other activities: WebViewActivity, RoadLongMeDetailActivity, the task-assigned and feedback screens, and more. Some of them call setLightMode, applyStyle, applyStatusBarMode or initStatusBar. I still need to check that StatusBarTool offers setImmersive with the same signature, and that no file still references StatusBarUtil. A project build is the real check. A screen test can then confirm the status bar color and immersive mode are unchanged.